Tapping an item whose action is a content page, a web page, a weibo's detail, a person's detail or an html-mode app today only shows the "unsupported action" message. These action types should open the right screen, so that this content is actually reachable from the app.

ActionLauncher switches on the item's action type. Besides the cases above it, only 281 is handled, which runs AroundShopDetailTask. Every other type falls to the default branch, which calls showMessage with str_unsupported_action. The server sends the type codes 20401 through 20405 for content pages, html-mode apps, weibo details, person details and web pages. I'll define named constants for these codes so that BaseActivity can compare against the same values instead of repeating the literals.

Four of the types only need a host screen. For CONTENT, WEB_PAGE, WEIBO_DETAIL and PERSON_DETAIL, I start BaseActivity with the item under the "ActionItem" extra. Its showContentScreen then picks ContentShowView, InnerWebView, WeiboDetailPageView or PersonDetailPageView based on the type. WEB_MODE is different: its description first has to be fetched from the server. So it goes through WebModeLoadTask, which opens HtmlModeActivity on success and shows the failure status otherwise.

A test should check that each of the five codes reaches its screen. It should also check that unknown types still produce the unsupported message, and that a failed web-mode load shows a message instead of crashing.